The Robolectric integration tests for ads (VAST, bidding, local offline and pending offline work) each copy the same setup. Every one starts the stub server by hand, builds a host activity, calls init with an inline listener, waits for a placement to load, and stops the server in a teardown. Each also writes out a full anonymous interstitial listener just to record callbacks, and scans the Firebase analytics events itself. This duplication makes the tests long and easy to get subtly wrong. Make each test state only what it checks, with behaviour and assertions unchanged.

Right now the VAST test's setUp does several things in turn. It starts an AdServerStub through TestServer.start("offline-config.json"), builds a plain Activity, and gets the SDK through Telnono.getInstance().getSdk. It then calls init("token", "app-key") with an anonymous OnInitListener that adds "init" to calls. After that it awaits both that entry and a non-null AdPlacementManager placement for "vast_inter", then clears calls. A separate @After stops the server. The bidding test, the local offline test and the pending-work test repeat nearly the same block with a different placement id, and in the bidding test a different config file. The failure handling differs in small ways: one listener records "init failed", while the others ignore failure.

The server lifecycle fits a JUnit rule. If TestServer becomes a rule built with the config name, the start and stop pairing can no longer drift, and the field stays named server. That lets calls like server.received("/media/offline.png") keep working unchanged. I prefer this to a shared abstract base class, because not every test wants the SDK initialised in @Before. The offline tests init inside the test body, and the pending-work test changes network state around it.

The init sequence moves into a static TestServer.init(placementId) that returns the TelnonoSdk. It keeps the same steps: build a host activity, init with the same token and app key, and wait for both the success callback and the placement. The current tests clear calls after init so that "init" never leaks into later assertions. Since init now has its own internal signal, the test's calls list only starts collecting at showInterstitial, which keeps the same outcome. I still need to confirm that a failed init ends the await with a clear failure rather than hanging silently. The bidding test used to record "init failed", so the helper should probably surface that too.

The four-method OnInterstitialShowListener becomes a small Recorder that writes "impression", "click", "close" and "error " + message into the passed list. The strings must match exactly, because the tests assert on that list. I'll check whether the bidding test also needs the rewarded variant, since it imported OnRewardedVideoShowListener. If so, Recorder should implement both listener interfaces. The shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() idiom becomes TestServer.nextStarted(), which replaces the private copy in the bidding test.

The analytics scans also get folded into one helper, TestServer.logged(eventName, predicate). It returns true if any logged FirebaseAnalytics event has that name and params matching the predicate. The VAST test's check for a "bidding_request" reason of "dsp parse failed,-1parse vast failed" and the bidding test's status/placementId/reason check both become one-line predicates. That way the Pair/Bundle handling lives in one place.

Afterwards the unused imports go: Activity, RuntimeEnvironment, FirebaseAnalytics, Telnono, AdPlacementManager, the listener interfaces, AdServerStub and After. Org.junit.Rule gets added. shadowOf stays in the VAST test because VideoView paths still use it. Robolectric stays for building VastPlayerActivity. The test of this refactor is the existing suite itself: vastBidIsPlayedTrackedAndClosed, the offline VAST path, and vastWithoutMediaFileIsNotOffered should pass with the same assertions. No expected value should change. If anything fails, the helpers have changed behaviour, for example the ordering in calls or what init waits for.